Tapping a recommended item starts a background load of the item's details, and today nothing can stop that load once it starts, for example when the user backs out. That load should be cancellable, and cancelling when no load is running, or cancelling twice, should do nothing.

When a recommended item is tapped, a background task loads the detail record. The test shows what that load produces: LoadingActivity.third.m_DetailRecord gets filled, and an intent carries the tapped BriefItem under the "briefdate" extra. As far as I can tell, no reference to that task is kept once it starts, so no screen can stop it. A stale load could then finish and write into the shared detail record after the user has left. I plan to hold the running task in one shared static place in ConstantsUtil, with a static cancel method that cancels it and clears the reference. Keeping the task inside a single activity would not work well, because the screen that starts the load is probably not the screen that would need to stop it.

The edge cases are cancelling after the task has already finished and cancelling twice in a row. In both, the stored reference should be null or already cleared, so the cancel just returns. The tap handler also has to register its task with the holder, and any other places that start loads probably need a look too. The test should tap an item, check the loaded record as it does now, and then call cancel twice without any exception.